In the fill-in-the-word game, tapping the letters of a text option does nothing. The tap lands on the letter images and never selects the option; only a tap on the box's bare padding works. Every part of an option should respond to a finger, and the tests should catch it if it doesn't.

The test for the fill-in-the-word game picks an option by calling performClick on the option's box in stackPanelOpciones. That fires the listener directly, so it passes even though a real finger cannot reach it. MyRellenarPalabraActivity draws a text option through mostrarCadenasConImagenesCaracter with a null listener. The letter views fill the box and probably take the touch without passing it to the box. The fix in the activity is to hand the same alPulsar listener both to the box and to the letters. The copy drawn into the hueco keeps null because it is not meant to be tapped.

For the test, I call Navegacion.tocar on the option instead of performClick. tocar sends down and up events to the window at the view's centre, so a view that is covered, clipped or off screen gets missed, just as with a finger. I also pin the test to a landscape mdpi screen, 800 by 480 dp, so the layout, and where the options end up, is fixed. The test keeps choosing the right or wrong option by index from getRespuestasPosibles.